The base fragment's helper named setProgressVisible does not show or hide a progress indicator. It toggles the action bar, so every call site reads as though it controls a spinner. Fragments such as AllFileFragment should call a helper whose name says it controls the action bar, with unchanged behaviour.

In AllFileFragment, setupViews calls setProgressVisible(true). The loading observer then calls setProgressVisible(!isLoading) and sets mToolbar to VISIBLE while loading and GONE otherwise. So what the helper really swaps is the normal action bar against the selection toolbar, and nothing here shows a spinner. The name misleads anyone reading these lines. This is a naming problem only. The right fix is to rename the helper in the base fragment to setActionBarVisible and update callers. Wrapping the old name or adding an alias would leave two names for one thing.

The arguments stay exactly as they are, true in setupViews and !isLoading in the observer, so runtime behaviour should not change. The rename has to reach every subclass, including SortFolderFragment, ListFileFragment, RecycleBinFragment, SlideShowFragment and the browser fragments. The same pass also gives other misleading base members clearer names, turning actionBarHelper into activityDisposables and startLoader into navigate. The main check is that the project compiles. A UI test can confirm the action bar is hidden and the selection toolbar shown while loading is true, and the reverse when it is false.